The binding base classes, such as CalendarViewBinding, fetch their default binding component through an odd helper, BindingDefaults from a package called "unnamed", whose purpose is unclear. The no-component inflate and bind overloads should use the standard androidx data binding default component. That ties them to the library's own setting and drops the dependency on a stray helper.

Right now the non-deprecated overloads of CalendarViewBinding pass BindingDefaults.defaultComponent into the component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The deprecated overloads take the component explicitly. The helper lives in an unclearly named package, and I can't be sure its field tracks what the app sets through androidx data binding. The simplest fix is to call DataBindingUtil.getDefaultComponent() at each call site. That reads the library's current default each time it is called, not the helper's static field. The import is swapped to match, and the Javadoc above the overloads that names the source of the default is updated too.

The same pattern appears in many sibling binding classes: CinemaButtonsViewBinding, ListItemPaymentGiftCardBinding, CollapsingToolbarLayoutBinding, LayoutBadgeBinding, ActivityLoginBinding and GridItemGetHelpBinding. They all get the same edit. Other files still need a look for leftover BindingDefaults references before the helper can go. A test should check that a component set with DataBindingUtil.setDefaultComponent is the one these overloads pass through. It should also check that the deprecated explicit-component overloads behave as before.